The live API layer has no way to learn which printer is currently selected or which room the user last picked. It should be able to follow both as they change, without having a printer repository instance handed to it. Live-room requests can then carry the current printer and room, and stay correct after reconnects or room switches.

Today PrinterRepository keeps the printer connection in connectionFlow, but nothing outside the repository can reach it unless it already holds the instance. applyRoomUpdate writes the selected room to the selected-room store through helper, keyed by the hashed account, and keeps nothing in memory that can be observed. PrintLiveApi is built from an api client and a Bluetooth monitor, so it has no route to either value. I will add an in-memory selectedRoomId flow and set it first thing in applyRoomUpdate. That ordering matters: if it came after the hashAccount early return, a null key would leave the flow stale. I will also add a companion MutableStateFlow holding the repository, set in init, so callers can flatMapLatest over it.

A flow, rather than a plain static field, lets subscribers that start before the repository exists get null until it appears, and then pick it up. PrintLiveApi maps a blank address to null. A test should check that selectedRoomId follows the room id and becomes null when the room is cleared, that this happens even when hashAccount returns null, and that current is set once the repository is built.